The gift emoji tip binding, along with many sibling binding classes, looks up its child views through a project-local ViewFinder helper. Its package differs from file to file: views, viewutil, viewutils, v. These bindings should use the standard AndroidX view binding lookup, so they stop depending on a scattered helper and behave consistently.

The bind method of CCtGiftEmojiTipBinding currently imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for iv_icon and tv_content. Each result goes into a typed local. Inside the missingId labelled block, a null result breaks out so the failure message can report the id. The sibling bindings import ViewFinder from several different packages, which points to a copy-pasted helper. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), a generic method that returns the inferred view type. That means I can swap the import and the two calls without adding casts, and the missingId control flow stays untouched.

The other bindings get the same replacement, whether or not they cast. I still need to check that the viewbinding artifact providing ViewBindings is on this module's classpath. I also need to check whether anything else still uses ViewFinder before it can go away. A test should bind a complete layout and get both views back. It should also bind a layout missing tv_content and confirm the exception names that id.